Registration, login and password-retrieval screens pick what the next screen shows by passing bare numbers like 0 and 1 as intent flags. Nothing says what each number means, so callers can drift apart. The values should be readable and shared, so every caller says the same thing.

In RegisterEmailActivity the clause link starts WebviewActivity with flags 0, the privacy link passes 1, and a successful email registration starts SetNickAvatarActivity with 1. A comment there even has to explain that the value matches the phone path. RegisterActivity, RegisterStep1Activity, RetrieveActivity, RegisterStep3Activity and LoginActivity repeat the same literals. The meaning of each number lives only in the receiving activity, so a reader can't tell what 1 means at the call site. I plan to give the receivers named constants, FLAG_CLAUSE and FLAG_PRIVACY on WebviewActivity, FROM_REGISTER on SetNickAvatarActivity and FROM_LOGIN on RetrieveActivity. Every sender then refers to those constants.

Putting the constants on the receiving class keeps the meaning next to the code that reads the flag. Scattered private copies in each sender would not do that. The constants have to keep the numbers that are passed today, 0 and 1, so that behavior stays the same. I probably also need to check that the receivers compare against the same constants instead of literals. A test should pin down that the clause and privacy links still open the right page and that registration still reaches SetNickAvatarActivity the same way.